When the fragment is detached and has no activity, the owner lookup in DepositViaBankFavoriteFragmentOwner throws ApproximationBounds, an unrelated exception type, with a null-cast message. It should throw the exception a null-to-non-null cast normally raises, so callers and crash reports make sense. The comments should say the same.

Right now the method reads fragment.activity. If that is null, it throws ApproximationBounds carrying the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". Otherwise it casts the activity to ViewModelStoreOwner and returns it. The message describes a failed null cast, but the type does not match. Any caller that catches the usual runtime failure for a null cast will miss it. ApproximationBounds is an unclear name with no link to this case. The comment under it calls the target type "an af", which is just as opaque.

I'll throw NullPointerException with the same message text, which is the exception a null-to-non-null cast normally raises. I'll also reword the comment to name ViewModelStoreOwner. I'm not switching to a nullable return, because callers probably rely on getting a non-null owner. The counter arithmetic stays as it is. I still need to check whether any caller catches ApproximationBounds. A test should detach the fragment and assert a NullPointerException with that exact message, and also confirm an attached activity comes back as the owner.